Tapping Dial on the main screen before the phone service has connected crashes the app instead of doing nothing. Closing the screen before the connection arrives also leaves the service bound. Dial should be harmlessly ignored until the service is ready, and closing should always release the binding.

Right now the dial click handler calls serviceConnection.dial(foo) directly. If onServiceConnected has not yet filled serviceConnection, that is a NullPointerException. The fix is to return early when serviceConnection is null, so no dialer screen opens and nothing throws. onDestroy has the matching problem from the other direction. It unbinds only when serviceConnection is non-null. A binding made in onCreate that never connected is therefore never released. Unbinding is tied to the bind call, not to the connection arriving, so I'll call unbindService(this) unconditionally and then clear the field.

That relies on onCreate always binding. unbindService throws if nothing is bound, so I still need to confirm bindService has no early-exit path. serviceConnection is probably static, so clearing it also keeps a stale proxy from surviving the activity. A test should clear the field, build the activity, tap Dial with a number entered, and assert no activity was started.